The process detail screen no longer builds against the shared common and BIM libraries, whose APIs have been renamed. The TopBar setup call, the first-button listener callback, the attachment view's list-setting and photo-preview calls, and the BIM service's document-preview call all use old names. The screen should compile again and behave as before: back closes it, attachments show, and tapping a document or picture opens it.

Right now initView calls topBar.setup(...) and overrides onFirstBtnClick in the TopBar.OnFirstBtnClickListener. When attachments exist, it fills attachmentView with setAttachments(objDisplayList). In onItemClick it sends a BvDocInfo to bimService.previewDoc, or calls attachmentView.previewPicture(which) when item.type is 1. The shared TopBar, LBAttachmentView and IBimService now expose init, onClick, replaceAttachments, openDocument and previewWebPhoto instead. The other activities using these components are moving to the same names, so this screen has to follow them. I am not adding shims or wrappers that keep the old names, because the callers are being updated together. The arguments stay the same, so the edit is limited to the method names.

There is one thing to check. replaceAttachments may reset state that setAttachments left alone, for example an existing list. This is the first fill on this screen, so it probably does not matter, but I still need to look at it. The null check on bimService stays. A test should confirm that the back button finishes the activity, that a document tap reaches openDocument, and that a type-1 tap previews the picture at the tapped index.